Several activities and fragments, GuoxueActivity among them, set a light status bar through an opaque utility call, e_2.o(this, true). Nobody reading it can tell what it does. The status-bar setup should use the library's readable, documented API so the intent is clear and the code stays maintainable.

In initView, GuoxueActivity binds the toolbar and then calls e_2.o(this, true) from com.blankj.utilcode.util. Judging by the comment in StudyFragment about changing font colour under immersion, this call probably switches the status bar to light mode, meaning dark icons. The name says nothing about that. The fix is to call the named utilcode entry point, BarUtils.setStatusBarLightMode(this, true), and change the import to match. I could wrap the cryptic call in a local helper instead, but that would only hide the unclear name rather than remove it. The call stays in the same place, after the toolbar binding, so the order is unchanged.

The same call appears in LoginPhoneActivity, ListenEnglishSortActivity, the login bind and other-phone activities, BrowsingRecordsActivity, LogoutUserActivity, AddUserActivity and StudyFragment, so they all need the same swap. Related cryptic calls nearby should be renamed in the same pass: v_2.d() becomes ScreenUtils.getScreenWidth(), EventBus k becomes post, and the picker classes change too. The project's utilcode dependency still needs a check that it actually exposes BarUtils. A quick check on a device is enough: the status bar should still show dark icons on these screens.